In the multi-choice setting row of the settings adapter, each choice is built as a CheckBox but the local variable is named as if it were a radio button. The name misleads readers about the widget's behaviour and should match the CheckBox it actually holds.

For each string in item.getChoiceItems(), the code creates a CheckBox, sets its text, starts it unchecked, and attaches an OnCheckedChangeListener. That listener updates the shared selector list and logs the change. The box is then added to the convertView LinearLayout. The variable is called mRadioButton, which suggests single-selection semantics. That is wrong here: several boxes can be checked at once, and selector collects all of them. The mismatch makes it easy to misread the logic or to "fix" it toward exclusive selection. The m prefix also reads like a field, but this is a loop-local.

I'm renaming it to mCheckBox at its declaration, its setup calls, and the addView call. I'm keeping the m prefix so this stays a naming-only cleanup rather than a broader style change. Behaviour does not change: construction, the listener, the log text and formatArrayValues are all untouched. Nothing new needs testing beyond confirming that the code compiles and that multi-select still works.